The channel SDK has several places with unclear or misspelled names. Forum methods take a parameter called just `s` when it is a scene id. The exit dialog builder is a one-letter `m`. Elsewhere in the module there are spellings like `scenceId` and `statue`, capitalised local variables, and a method named like a type. These make the code harder to read and review. I want clear, consistently spelled names across these classes, with no change in behaviour.

In this class, `openForumPage` and `closeForumPage` take a `String s` and pass it straight to `HMSForum`. That argument is the scene id, and `HMSForum` says so in its docs: a null or empty id opens the main community page, and anything else goes through the scene check. So I am renaming the parameter to `sceneId` here. I am also correcting `HMSForum`'s own `scenceId` to the same spelling and renaming `statue` to `status` in the scene-check callback, so the name reads the same from the channel layer down. In `exitBox`, the `AlertDialog.Builder` is named `m`; I am calling it `builder`. These are local or parameter renames only. The override signatures keep their types, so the `MWChannels` interface is unaffected. Parameter names in Java are not part of the contract, so callers do not need to change.

I am applying the same cleanup in the nearby files. In `HMSPayActivity`, the capitalised locals `InAppPurchaseData` and `InAppSignature` become lower camel case. The local named `InAppPurchaseData` clashes visually with the `InAppPurchaseData` type, which is why I am renaming it. In `ObjectPool`, I am removing redundant parentheses. In `GdpBounceViewPager`, I am simplifying the touch-count increments. In `HMSGameReplay`, `ReplayEventHandler()` becomes a verb-named method, and its call site in `init` changes with it. Behaviour stays identical, so no new test is needed. The existing build and any tests of the forum open, scene-check and exit-dialog paths should simply keep passing.